Leaving a course page whose video was playing and never paused leaves the video player registered with the EventBus. The player and its page stay in memory and keep receiving events. The player should let go of the bus once its page is gone.

Right now the player registers itself with EventBus.getDefault() in the setup method that both constructors call, and I can't find anything that unregisters it. Release therefore can't depend on the user pausing or stopping playback. The bus keeps a strong reference, so a destroyed VideoDetailsActivity probably stays reachable through its player. I want to tie registration to the window lifecycle: unregister in onDetachedFromWindow and register again in onAttachedToWindow. Switching to full screen detaches and reattaches the same instance, and the player should keep receiving events afterwards.

Both hooks need an isRegistered guard. The constructor has already registered the player by the time it first attaches, and EventBus rejects a second registration of the same subscriber. I'll keep the constructor call and note the attach/detach behaviour in its comment. The test opens VideoDetailsActivity, finds the player, and asserts that it is registered. It then pauses, stops and destroys the activity and asserts that the player is no longer registered.